When adding a cab, the check that rejects an expected time already in the past for today does not work properly. It fires only when the date text is in yyyy-MM-dd form, so a date shown as dd/MM/yyyy slips through. When it does fire, the toast appears but the stale time stays in the field. Tapping the date field several times also makes the check run repeatedly for one edit. A past time for today should always be caught and cleared, with a single warning.

The text watcher's afterTextChanged compares expectedDate's text with today's date formatted as formattedDate, which is yyyy-MM-dd. If they match and CommonUtils.isTimeBefore(localTime, currentTime) is false, it resets the hint to "Expected Time" and shows the "Expected time passed" toast. The entered time text stays in the field, and the hint never shows while text is present, so the reset does nothing visible. I think the date field is displayed as dd/MM/yyyy, so the equality check probably never matches today. On top of that, every tap on R.id.mTextExpectedDate calls expectedTime.addTextChangedListener(this) again, so the watcher stacks and runs once per registration.

For the date, I'll format currentT as dd/MM/yyyy and accept a match with either form. That keeps any existing yyyy-MM-dd behaviour and doesn't require knowing exactly how showDatePicker writes the text. When the time is not after now, I'll call setText("") before setHint so the field actually clears. Clearing the text fires afterTextChanged again with an empty string, which would run the comparison on nothing. So the outer guard also has to skip empty text, not only the placeholder. For the listener, I'll call removeTextChangedListener(this) just before adding it. That is the smallest fix that keeps registration tied to the date tap, and removing a listener that isn't attached is harmless.

Tests should cover today with a past time in dd/MM/yyyy form: the field is cleared and one toast appears. They should also check that the yyyy-MM-dd form still works, that a future date is left alone, and that several date taps followed by one time change give a single toast.